The dashboard's Categories tab shows an empty page today. It should show the user's saved repos as a grid, and a click on a repo should open that repo's folder browser. Without this the tab is a dead end. A test should cover the click from the tab to the browser.

In DashboardTabsTest, collect walks the composition tree and gathers every E0.LayoutNode. focusTab uses it to find a tab by its label and give that tab the focus. Both helpers are private static, so only this class can use them. The new categories test has to do two things. It focuses the "Categories" tab, then finds the first clickable node that is not a selectable tab, which should be the repo cell. Copying the tree walk and the tab lookup into a second class would let the two drift apart. So I'm dropping private from both helpers and keeping them static. Package-private is enough, because the new test sits in the same package.

Nothing in the helpers' bodies changes. The real work is elsewhere. MovieRepositoryImpl needs the ReposDataSource passed in so that popularTvCache reads the saved repos fresh on every load. ScreenRoute needs to build the category grid in place of the empty page. The test should check three things. The bundled repo gets saved at startup. Its cell opens a browser whose text starts with the repo's name. The tab row, with its "Categories" label, is gone after the click.